The IPO purchase list's view holder binding, like many other binding classes in the app, looks up its six TextViews (stock name, number, purchase, bidding price, minimum subscription amount, deadline) through an unclear single-letter helper, Utils.a. That makes the binding hard to read and to check against the ButterKnife API. It should call the library's descriptive required-view lookup, findRequiredViewAsType, while binding exactly the same fields as today.

Right now the IPOPurchaseViewHolder binding constructor stores the target and assigns stock_name, stock_num, text_purchase, text_bidding_price, text_min_sub_amount_price and text_deadline_time via Utils.a(source, id, "field '…'", TextView.class). The arguments already match the shape of ButterKnife's findRequiredViewAsType: source view, resource id, field description, expected class. So Utils.a is probably meant to do the same required lookup and cast. The name gives no hint of that, though, and a reader can't tell whether the view is optional or whether the cast is checked. I'll switch each call to Utils.findRequiredViewAsType and keep every argument the same. The ids, the description strings used in error messages, and the TextView class all stay as they are. I won't write a local wrapper or keep Utils.a as an alias, because calling the real library method directly is clearer.

This is not a one-off. The IPO to-be-listed, intelligent group warning, table index content, recently viewed, collection, stock filter, short time, select video and advert bindings all need the same change. The advert binding imports butterknife.a.a_2, so its import has to move to butterknife.internal.Utils. A test should bind a holder whose layout contains all six ids and check that every field is non-null. It should also check that a missing id still fails and that the error names the field through its description string.